The frame extractor is a Java class, and it no longer compiles against the Kotlin video range picker layout. It reads and writes the picker's state as plain fields: the pixel buffer queue, the queue capacity, the terminated flag, the frame list, the video info, the timing counters and the target frame count. Some of these are not reachable from Java that way, and some names do not match anything on the picker. The extractor should work with the picker again, with no change in behaviour, so that frame extraction for range picking builds and runs as before.

Today FrameExtractor casts its resolutionProvider to VideoFrameRangePickLayout and uses its state directly. It reads fields such as frameQueue, mPixelBufQueue, queueCapacity, terminated, frames, videoInfo, startTimeMs, extractedCount, avgExtractFrameElapsedTime, targetFrameCount and frameFolder. It assigns mPixelBufQueue and frameExtractor, and reads executor. At the end it calls setVideoInfo. The picker is a Kotlin class, and most of this state is declared as internal var. As I understand it, Java does not see a Kotlin property as a field it can touch. It sees accessor methods, and for internal members those methods carry a module suffix. That suffix is the odd $app_commMrktArmeabi_v7aWithadRelease tail on the names Java has to use. So the field accesses do not resolve.

Two spots are wrong in more than access. In waitForQueueIdle the extractor reads a frameQueue field that the picker does not declare. The queue the decode loop uses is mPixelBufQueue, and the idle check has to look at that same queue. The stop condition reads targetFrameCount, but on the picker the matching value is exposed as getPermitExtractFrameCount. When the video info settles, the extractor calls setVideoInfo. I mean to route that through the picker's onVideoData entry point. It probably does more than a bare assignment, such as refreshing the overlay, and that still needs a look so I know what changes.

The fix is to go through the generated accessors everywhere: get and set for mPixelBufQueue, a setter for frameExtractor, getters for the rest, plus getExecutor().shutdown(). One thing the code suggests instead is to mark the Kotlin properties @JvmField so Java keeps its field access. I'd rather not do that. It changes how the picker exposes its state to every caller, and it does not suit the @Volatile and custom-accessor properties. queueCapacity is the one exception on the Kotlin side. It is private now, so Java has no getter at all, and I'll widen it to internal.

Other files take part too. The picker's terminate gets a nullable RangeLayoutHolder parameter, probably because a Java caller passes null. Elsewhere in the project, Java callers move between the prefixed and plain accessor names for activity bindings, and move from fields to plain accessors for preloaders. I should check that each one matches how the Kotlin side actually declares the member. Otherwise the build fails again in another place.

The behaviour has to stay exactly as it is, and some parts are easy to disturb. In the decode loop, a pooled buffer taken while terminated goes straight back onto the queue, and the frame still counts. When queueCapacity is 1, onFrameExtracted runs on the decoding thread; otherwise a FrameResultRunnable is posted. The frame target is compared after the increment, so a target of zero or less never matches. The wait loop re-reads getFrames each pass, gives up after 6000 passes and returns early on terminate. waitForQueueIdle tries up to 200 times and treats a closed queue, or one whose size equals the capacity, as idle. Finishing clears the queue and extractor references and shuts the executor down before ExtractDoneRunnable is posted, and only then persists to the frame folder.

First, a test should show the project compiles. Past that, it should check that extraction stops exactly at the permitted count, that a terminate partway through returns the buffers and skips completion, and that the capacity-of-one path delivers frames synchronously. It should also check that the final frame count is written into the video info, and that onVideoData is what now receives the settled info.